If the dashboard message starts disappearing while it is still appearing, the interrupted appear animation can still complete its finish step and mark the view as shown, leaving its state wrong. An interrupted transition's completion step should never run.

Each transition goes through animateAppearanceTransition, which cancels appearanceAnimator and starts a new run with its own onFinish runnable. For appear() that runnable sets mode to Mode.SHOWN. But Animator.cancel() still dispatches onAnimationEnd to every listener attached at that moment. So when a disappear interrupts an appearance, the old listener probably fires and runs the appear finish step, which flips mode back to SHOWN mid-disappear. The existing comment in appear() assumes only the newly set runnable runs, and that looks wrong. Listeners also probably pile up across transitions if each call adds one.

I'll call appearanceAnimator.removeAllListeners() right before cancel(), so a cancelled run notifies nobody. Then I'll fix the comment to match. I prefer this to adding mode checks inside every finish runnable, because it covers all callers in one place. removeAllListeners only drops Animator listeners, not update listeners. I still need to check that no long-lived listener is attached to appearanceAnimator elsewhere, because this would remove it too. A test should start an appear, trigger a disappear before it ends, and assert that mode never becomes SHOWN afterwards.